Tapping an item in a class's classwork list does nothing visible: the tap is recorded but no screen ever shows the item. Users expect a tap to open that classwork post's detail, the same detail view used for posts elsewhere, so they can read its text.

Right now the adapter's tap calls `openClassworkItem` on `ClassworkViewModel`. That only sets `openedItem`, a `MutableLiveData`, and `ClassworkListFragment` never observes it, so nothing opens. If I only added an observer to the LiveData, it would replay the last item when the view is recreated, and a rotation or a return to the list would reopen the detail. So I'm turning `openedItem` into a `MutableSharedFlow` with `extraBufferCapacity = 1` and emitting with `tryEmit`. That way each tap is a one-shot event with no replay. The buffer keeps `tryEmit` from dropping the item when the collector is momentarily busy. The fragment collects it with `observeIn(viewLifecycleOwner)` and calls `ConstantHolder.showAnnouncementDetail` on `parentFragmentManager` with `item.id.orEmpty()`. It passes a listener whose dismissal does nothing, since the list has nothing to refresh afterwards.

I'm extending the existing classwork-list test in `ClassDetailJobsTest`. After the swipe reload shows "Quiz" and "Essay", it clicks the second row. Then it waits until the parent fragment manager holds an `AnnouncementDetailFragment` under that tag, and until its text view reads "Essay text". That pins down both that the correct item opens and that its content loads.